In the clip download interactor, `getBakedFiles` returns a type written as `t` from `io.reactivex`. The interface declares `Single<List<BakedFileType>>`, so the override does not line up. The implementation should use RxJava's `Single` so it matches its interface and builds cleanly.

Today `ClipDownloadInteractorImpl` imports `io.reactivex.t` and declares `getBakedFiles(): t<List<BakedFileType>>`. The body maps the repository's `getBakedFilesIndex()` result to `it.bakedFiles`. The name `t` is unclear. `ClipDownloadInteractor` declares `getBakedFiles(): Single<List<BakedFileType>>`, so the override's return type does not match the contract, and the file probably fails to compile against it. I could bend the interface to `t` instead, but the interface and the sibling interactors are all written in terms of `Single`, `Observable` and `Completable`. The implementation is the outlier, so the fix belongs there. I only swap the import to `io.reactivex.Single` and update the signature. `isAvailable`, `downloadFile` and the `Completable` import stay as they are.

The mapping call `.f { it.bakedFiles }` is left untouched. I still need to confirm it resolves on the repository's return type once `Single` is the declared result. `CameraGroupsInteractorImpl` and `CameraInteractorImpl` need the same kind of correction: `t` becomes `Single` and `n` becomes `Observable`. The remaining files need a look for the same pattern. A test should pin down that `getBakedFiles` emits exactly the `bakedFiles` list from a stubbed repository response. It should also check that repository errors propagate through the `Single`.